The rotate panel (rotate left, rotate right, horizontal mirror, vertical mirror) no longer fits the rest of the editor. The common utilities, including Analytics, now live under com.quaretix.common.util. The option panels are moving to a shared base class with a readable item holder. Until the rotate panel follows, it does not build against the updated code. Its four buttons must keep their icons, titles and tag values. Each button must still trigger the same action. No button may ever show as selected.

RotatePanel extends ItemListPanel and fills rows in bindItem through ItemListPanel.ItemHolder. Each row's root view carries an integer tag that onItemSelected switches on. That root view is reached through a field called VY, whose name is unclear. Position 0 is tagged 163, position 1 is 164, position 2 is 161 and position 3 is 162. Every icon is tinted with main_not_selected, and onSelectionChanged is empty, so nothing gets highlighted. Analytics is imported from com.quaretix.common.utils, but other classes such as FilterPanel and SaveDoneActivity now use com.quaretix.common.util. The panel has to move to that package and to the base class the other option panels share.

I am switching the superclass to AbstractOptionFragment and typing bindItem's holder as ItemViewHolder. I also want to reach the row view through itemView, the name RecyclerView holders normally use and the name PhotoHolder now uses. I could keep a thin ItemListPanel around, but that would leave two parallel base types, and the odd VY name would survive with it. I still need to check that AbstractOptionFragment declares bindItem with the same signature, so the @Override holds. I also need to check that ItemViewHolder exposes imageView and titleView under those names, and whether width and the item count come through the new base the same way.

The tag numbers are the contract with onItemSelected, so I am keeping every one exactly. Changing a tag without its case label would quietly call the wrong transform. The not-selected tint and the empty onSelectionChanged also stay, so no item lights up. A test should bind positions 0 to 3 and check that the tags are 163, 164, 161 and 162 with the matching icons and titles. It should also check that clicking each row sends the matching rotate or mirror callback.